Color-parsing and decimal-format helpers are scattered as top-level functions and extensions in the utils package, such as parseColorOrDefault, colorStr2Int and decimalFormatFix. Callers should reach them through one utility object, so the helpers are easier to find and behave the same everywhere.

In the music bottom dialog, the cover background is built by setting a GradientDrawable's color from the cover color string through the String extension parseColorOrDefault, imported from the utils package. Other screens do the same kind of thing with different helpers. The sleep fragment's VIP button gradient uses colorStr2Int, and the week and month reports format hours with decimalFormatFix("0.0"). Those are two names for color parsing and loose top-level functions, and that is the mess being tidied.

I'm consolidating these into SystemUtils, with parseColorOrDefault taking the string as an argument and createDecimalFormat replacing decimalFormatFix. I choose this over keeping the extension because one object gives a single entry point. In this dialog the call becomes SystemUtils.parseColorOrDefault(coverColor) and the import swaps. The fallback for malformed or empty color strings must match what parseColorOrDefault and colorStr2Int did before. A test should pin down the result for valid, invalid and empty strings, and check that "0.0" formatting still parses back with toFloat.